The home fragment misbehaves around its view lifecycle. Its "com.mainfragment" broadcast receiver is registered when the fragment attaches but unregistered when the view is destroyed. After the view is recreated, or if broadcasts arrive while no view exists, registration and unregistration fall out of step. The home-top loader's error path can also crash if its callback arrives after the fragment has left its activity or lost its views. Separately, when the indiana and home-down loaders throw while parsing, their state is never marked as an error. Registration should track the view's lifetime, late callbacks should be harmless, and parse failures should count as load errors.

Right now `onAttach` creates `receiveBroadCast` and immediately calls `activity.registerReceiver` for the "com.mainfragment" action. The comment there says it is unregistered in `onDestroyView` with the same instance. The pairing is off. A fragment can go through `onDestroyView` and `onCreateView` several times without detaching and reattaching. After the first recreation the receiver stays unregistered. An extra `onDestroyView` would also try to unregister a receiver that is no longer registered. I am moving the registration into `onCreateView`, just after `ButterKnife.bind` and the `getResources()` call, so it mirrors the unregister. `onAttach` keeps creating the instance, so the object passed to register and unregister stays the same. I could instead move the unregister into `onDetach`, but the receiver probably touches views, so it belongs to the view lifetime. I still need to check what `onDestroyView` does exactly.

In the home-top failure branch the code calls `getActivity().runOnUiThread`, which throws if the fragment has detached before the network callback returns. I'm adding a null check on `getActivity()` before posting. Inside the runnable I'm also checking `swipeRefreshLayout` and the activity again, because the view can be torn down between posting and running. That is probably when ButterKnife clears the bindings, though the unbind path still needs a look. The other loaders likely have the same pattern and deserve a look later.

In the indiana and home-down parsers, the catch block only logs. If an exception fires before the state is assigned, the state keeps whatever value it had before. The following check against `load_state_success` can then go the wrong way. Setting the state to `load_state_error` in each catch fixes this.

Tests should check that rotating or recreating the view delivers each broadcast exactly once and never unregisters an unknown receiver. They should check that a failure arriving after detach does not crash. They should also check that malformed responses leave both loaders in the error state.